The utility helpers for the colour theme and the Realm query filters are written against unclear short names: a list type called `v0` imported from `a0.d`, and query methods called `e` and `g`. The bean, the screens and the tests use the same names. Nobody reading these helpers can tell what they do without opening the library, and the names may not build against the standard Realm library. I want the helpers, and the code that calls them, to use Realm's own public list type and equality filter. Their behaviour must stay exactly the same.

Right now `applyColorTheme` takes its colour list as a `v0`, imported from `a0.d`, and hands it straight to `DataColorBean.setBackGroundColorLists`. The query helpers all build a Realm filter. `queryDayField`, `queryMonthField`, `queryYearField`, `queryIntField`, `queryDateField`, `queryDateFieldAlt` and `queryDateFieldYear` each call `realmQuery.e(field, value)`. `queryByBleAddress` calls `realmQuery.g(field, address)` with the current device's BLE address. What these names mean is unclear from the call sites. From how the tests use them, `v0` acts as a Realm list of strings, and `e` and `g` act as equality filters: one probably takes the numeric or key overloads and the other the string overload. Everything that touches this code has to agree on the names, so I can't rename them in only one place.

The fix is to use `io.realm.RealmList` for the list parameter and `RealmQuery.equalTo` for every filter. `equalTo` has overloads for strings, integers and the other boxed types. The compiler picks the right one from the value's static type, so I don't need a separate method for the string case the way `g` was kept separate. I'll leave the `applyColorTheme` parameter as a raw `RealmList`, as `v0` was raw before. That keeps it compatible with the bean's `RealmList<String>?` setter and only costs an unchecked warning. Adding a type argument would be cleaner, but it is not needed to keep behaviour the same.

The part I have to watch is overload resolution. `dateUtils.getDay/getMonth/getYear` and `DateHelper.toDayKey/toMonthKey/toYearKey` must each land on the `equalTo` overload that matches the stored field's type. If one of them returns a type that maps to another overload than the old `e` did, the query would fail at runtime on a field type mismatch instead of at compile time. I still need to check those return types against the bean fields. `queryIntField` passes a primitive `int`, which boxes to the `Integer` overload. The BLE address is a `String`, so it hits the string overload. The comment about the address being read when the query is built still holds, because the value is still read right there.

Other code has to move with this. `DataColorBean` declares `backGroundColorLists` as a `RealmList<String>?`. The tests for the notification screen, the weekly pressure fragment and these utilities build `RealmList<String>` values. Those tests also switch the krealmextensions helpers from `a`/`c` to `save`/`deleteAll`. Other callers of `v0` or the short query methods probably exist elsewhere and need the same treatment.

The tests should pin down that behaviour is unchanged. `fillsBeans` should show that `applyColorTheme` stores the given list on the bean. The pressure query test saves rows that differ in address, day, month and year, then chains `queryByBleAddress`, `queryDateFieldYear` and `queryDateFieldAlt`. That chain should still return exactly values 1 and 3, and the other combinations should keep their expected sets. This shows that the string and the integer filters both match as before. The screen tests that store a theme with two background colours should still see those colours in the gradient.